The language selection dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or when the process is restored. Android needs a no-argument constructor to re-instantiate the fragment, and the "show new contact next" choice should survive recreation rather than quietly resetting.

Right now LanguageSelectDialog, a DialogFragment, has only a constructor that takes a boolean showContactNext and stores it in showNewContactNext. When the framework restores a fragment it instantiates it reflectively through an empty public constructor. Without one, restoration fails with an exception. Even with one, the field would fall back to its default of true, so the flow after choosing a language could change. I'll add an empty public constructor, write showNewContactNext to the bundle in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null.

The more idiomatic route would be a newInstance factory passing the flag through setArguments, since arguments survive recreation automatically. That would mean touching every caller of the boolean constructor, which still needs a look across the project, so for now I'm keeping that constructor. A test should rotate the device while the dialog is open with the flag set to false and check that the following step still honours false.